The order list screen still uses two old aliases: the ad-unit setting under its old camel-case name, and the date helper under its old `formatTimestamp` name, which only forwards to `formatDate`. Having two names for the same value and the same formatting is confusing, and it keeps the aliases alive. We want to drop both aliases and have the order list use `AppConfig.AD_UNIT_ID` and `JoysaleApplication.formatDate` directly. Users should see no difference. The banner must load the same ad unit, and every "ordered on" line must show the same date as before.

Right now the order list fragment builds its banner `AdView` in code and sets the unit from `AppConfig.adUnitId`. That field is only an alias of `AppConfig.AD_UNIT_ID`, so both hold the same placeholder string. Further down, in the adapter, there are seven nearly identical branches. Each reads `saledate` from the row, parses it with `Long.parseLong`, and passes it to `JoysaleApplication.formatTimestamp`. That method does nothing but call `formatDate` with the same arguments. `formatDate` treats the value as seconds, multiplies by 1000, and formats it with `DateUtils` using the date and year flags.

So nothing here is broken in behaviour. The problem is that each thing has two names. Anyone reading the fragment has to follow the alias to learn what is really being used. While the aliases exist, new code can keep picking either name. I want one name for the ad unit and one for order-date formatting. Then I can delete `adUnitId` from `AppConfig` and `formatTimestamp` from `JoysaleApplication`.

I could go the other way: keep `formatTimestamp` and fold `formatDate` into it, or keep the camel-case field. But `formatDate` is the method that actually does the work, and it describes the output more accurately, since it shows a date and no time. `AD_UNIT_ID` follows the usual Java style for a static final constant. The aliases are the redundant layer, so they are what should go. Each call site becomes a plain rename: `AD_UNIT_ID` for the ad unit, `formatDate` for all seven date branches.

On behaviour, the delegation is exact. `formatTimestamp` passed context and seconds straight through, so the date text stays the same for every input. The guards stay as they are: the null check, the empty-string check, and the parse. A `saledate` that is not numeric still throws `NumberFormatException` from `parseLong` before formatting is reached. The existing comment says that exception is caught further down, so that path also stays the same. `getActivity()` is still passed as the context, so I am neither adding nor fixing a case where the fragment is detached.

Removing the aliases only compiles if nothing else refers to them. Other screens or utilities probably still use `AppConfig.adUnitId` or `formatTimestamp`, so I need to search the whole project for both names and move each caller before deleting anything. Seven copy-pasted branches in one adapter suggest the same pattern may have been copied elsewhere.

For tests, the key point is that the date shown for a known `saledate` in seconds is identical before and after the change. The "ordered on" line for each of the seven branches should also read the same. A non-numeric `saledate` should still fall into the existing catch rather than crash. On the ad side, a simple check that the banner receives the same `AD_UNIT_ID` string is enough. Beyond that, the build itself is the main guard: once the aliases are gone, any missed caller fails to compile.